The coin timer API in the video feed is hard to follow. The same values go by different names in each layer: round, seconds, timerCount, coinCount, reset, profit, stopmode, isExpress. The names don't say what the values mean. The ask is to give every layer one consistent, meaningful vocabulary, so implementers of the timer view interface stop misreading which argument is which.

In VideoFeedTimerView, playCoinsAddedAnimation takes (coinCount, newCoinCount, remove, stopmode). It writes the first argument into mCoinCountTextView. setProgress, reset and showVerifying each take an int named round. The sibling VideoFeedTimerViewNew calls the same slots coinsAdded, seconds, reset and profit, and the interface calls them coinsAdded, timerCount, instant and isExpress. The new view shows the clearest meaning: the first int is the coins just added, and the second is the owned count shown in the tip. The first boolean decides whether the owned count is shown. The second boolean picks the up icon over the number.

I am renaming the parameters to addedCoins, ownedCount, showOwnedCount and showUpIcon, and the single int to ownedCoinCount, in this view, the interface, the new view, the fragment and the contract. I am not changing behaviour. This class still shows the first argument in its text view and ignores the other values. The fragment's updateTime computes a fraction of elapsed time, so its first argument becomes usedTime. The contract already uses that name, and the fragment's comment needs updating to match. It is only renames, so compiling and the existing UI behaviour checks are the real test.